Callers of the user info loader want one way to fetch a user's info that tells them the cached copy, if they ask for it and one is held, and then the answered one, or else the failure with its code. Today they must handle the lower-level load callbacks themselves. This matters for pages such as a post's detail page, which shows its author.

Today UserInfoLoader has loadUser, which takes a LoadCallback. That callback gets onCached(user, fromCache) and then onLoaded(errCode, user). Every caller has to check errCode against ERROR_NONE and decide whether it cares about the cache. Callers that only want a user or a failure repeat that logic. So I'll add a Callback interface with onUserInfoLoaded(userInfo, isCache) and onUserInfoFailed(errorCode, user). I'll also add a @JvmStatic load(uid, needMedal, withCache, callback) so Java callers can use it too.

load wraps loadUser instead of rewriting the fetch, so the caching and medal behaviour stay in one place. onCached forwards only when withCache is set, marked isCache = true. onLoaded reports success only for ERROR_NONE and passes any other code to onUserInfoFailed, along with whatever user came back. The new detail-page user view model probably feeds from this. A test should check three things. withCache = false suppresses the cached call. Success is reported with isCache = false. A non-ERROR_NONE code goes to onUserInfoFailed.